The recording and floating-toolbar code is full of local variables, parameters and methods with meaningless numeric suffixes. In the toolbar class these are `outRect1`, `tparams1` and `fparams1`. Elsewhere there are `context1`, `s`, `start2()` and `getTopActivity2()`. None of these has an unsuffixed sibling, so the digits only suggest a second variant that doesn't exist, and the code is harder to read and review. Please give these names plain, descriptive forms throughout. Behaviour must stay the same: identical layout parameters, the same views and the same measurements.

In `getEffectiveViewHeight` the toolbar creates a `Rect` called `outRect1`. It fills it through `mToolbarView.getWindowVisibleDisplayFrame` and reads `right` and `bottom` into `mViewWidth` and `mViewHeight`. In the layout-building code, `tparams1` is a wrap-content `LinearLayout.LayoutParams` with `Gravity.CENTER_VERTICAL`. It is passed when adding both `mRightOtherControlLayout` and `mLeftOtherControlLayout`. `fparams1` is the wrap-content, vertically centred `FrameLayout.LayoutParams` used to add `mView`. In each case the `1` suffix implies a sibling that isn't there. The neighbouring variables (`oparams`, `qparams`) carry no number, so the suffixed ones simply stand out as noise.

The fix is a pure rename: `outRect`, `tparams` and `fparams`. I considered more descriptive names such as `otherControlParams`. I'm keeping the short letter-prefixed style because the surrounding method already uses `oparams` and `qparams`, and matching that pattern keeps the method consistent. A broader restyle of every params variable would be a separate change. Before settling on the new names I need to confirm that no `outRect`, `tparams` or `fparams` already exists in the same scope. Otherwise the rename would shadow a variable or fail to compile. The same `tparams` object is shared by two `addView` calls. That sharing exists today and I'm not altering it, only its name.

The same cleanup runs through related classes. In `ShowToastRunnable` the constructor parameters `context1` and `s` become `toastContext` and `text`. `VideoEncoder.start2()` becomes `start()`, and that touches its doc comments and its caller in `VideoRecorder`. The comment there explaining that the encoder must start first has to be updated too. `getTopActivity2()` becomes `getTopActivityPackage()` in both `FloatView` and `LiveFloatView`, because it returns the package of the top task's activity. Those two method renames change public signatures. I still need to search the project for any other callers, including reflection or XML, before finishing. I also need to check that `VideoEncoder` doesn't extend `Thread`, where a `start()` method would clash, or otherwise inherit one. It implements `Runnable`, which probably leaves `start()` free, but I'll verify.

The edge cases are mostly about scoping. Renaming a local can't change runtime behaviour unless it captures a different binding. In the toolbar file each new name is introduced at its declaration and every use is updated together. The left and right layouts should still receive the same centred params. The logged message in `getEffectiveViewHeight` reads the fields, not the local, so its text stays the same.

No new logic exists to test, so the checks are a clean compile and a behavioural sanity pass. The toolbar should position `mView` vertically centred, and both control sub-layouts should stay vertically centred. `mViewWidth` and `mViewHeight` should report the same values as before. Starting a recording should still block until the encoder's input surface exists. The back buttons should still bring the live info screen forward only when another package is on top.